Several Compose screens and components refer to their modifiers through `setTranslateY` instead of the standard `androidx.compose.ui.Modifier`. This covers the starting modifier value, the `modifier` parameter of `renderKeypad`, and the default `modifier` of `OptionsMenu`. It makes the code hard to read, since `setTranslateY` sounds like a translation setter rather than a modifier. It also means parameters are not typed as the ordinary Compose `Modifier` that callers expect to pass. I want every one of these places, including the keypad screen in `readButtons`, to use `Modifier` directly, with the same layout and behaviour as today.

In `readButtons`, every modifier chain starts from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3`. That includes the fill modifier before the replace groups, the base `modifier` that feeds the scroll modifier, the padded base inside `fieldModifier`, and the modifier wrapped with `keypadSemantics`. The private `renderKeypad` also declares its `modifier` parameter as `setTranslateY`. These are all the same concept, the empty modifier that chains are built from, but they go through a type whose name says nothing about that. The role is unclear at the declaration site, and `renderKeypad` does not read as taking a normal modifier.

I'll import `androidx.compose.ui.Modifier` and use it as the receiver wherever `setTranslateY` starts a chain. I'll also use it as the declared type of `renderKeypad`'s `modifier`. I keep the accessor `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` and every downstream call unchanged. The helpers that consume the value, such as `onAttachedToLayoutParams`, `setFirstVerticalBias.read`, `requestDisallowInterceptTouchEvent.read` and `JsonSubTypesType.RemoteActionCompatParcelizer`, keep receiving the same first argument. Only where it comes from and how it is typed changes. The compile will confirm that the accessor resolves on `Modifier` and that these helpers accept it.

The code suggests another route: keep `setTranslateY` and declare it as an alias of `Modifier`. That would be a smaller edit, but it keeps the misleading name at every call site, and readers would still have to look up what it is. Naming the real type states the intent and lines up with what Compose callers expect.

This is not local to this file. The same pattern appears in `TermRead`, `AssetsSummary`, `OptionsMenu`, `CounterSource`, `InfoContentLambdas`, `DropMarker`, `ResearchScreen`, `updateContent`, `AccessRightsAddCompletedContent`, `PayeeIbanComposable` and `NewPinInputContent`. Each needs the import and the same swap, and more files probably use it as well. `OptionsMenu` matters most because its parameter type and default value are public. Callers that passed a `setTranslateY` value explicitly must now pass a `Modifier`, so every call site of it and of `renderKeypad` still needs a look. I also need to leave `setPivotY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw_3` alone: it is used for arrangements and alignment, not modifiers, even though the accessor name matches. After the sweep, searching for remaining uses of `setTranslateY` as a modifier will tell me whether anything was missed.

Since behaviour should not move, a test should pin down that nothing observable changes. Composing `readButtons` should still produce a keypad that fills its space, scrolls, and carries the keypad semantics on the same node. The tagged nodes should still be findable by their test tags in `TermRead` and `NewPinInputContent` ("selectAllListItem", "pinChangeNewPinInput"). `OptionsMenu` should still open and close its dropdown, and it should accept an arbitrary caller-supplied `Modifier` such as one with a test tag.